The fullscreen enter and exit paths in PlayerView compare the SDK level against a bare literal 16. That hides which Android release the branch depends on and reads as a magic number. The check should say plainly that it means Jelly Bean, with no change in behaviour.

In fullScreen and quitFullScreen, the code checks whether Build.VERSION.SDK_INT is below 16. If it is, it only adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window. Otherwise it works through the decor view. The comment above fullScreen says "Below API 16", but the condition itself is just a number. Someone reading it has to know that 16 is Jelly Bean and that this is where the system UI visibility path becomes available. Lint also tends to flag these raw literals.

I'm replacing the literal in both methods with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the strict less-than comparison and both branches behave exactly as before. I'm changing both methods together so entering and leaving fullscreen stay symmetric. The existing comment still fits. Because nothing changes at runtime, no new test is needed. Any existing fullscreen tests should still pass on devices both below and at or above API 16.